The request classes that talk to the server report two client-side outcomes to their subscribers as bare numbers: 205 when the device has no network, and 404 when the call itself fails. These numbers are repeated across every friend-group request, and across the user, money, exchange, push and behaviour requests. Nothing ties them together, and a reader cannot tell what they mean. A typo in any copy would go unnoticed. The two outcomes should be named once and used the same way everywhere, with subscribers seeing exactly the same codes as today.

Each public method in this class follows the same pattern. It builds an event object, such as GetFriendGroupsEvent, DeleteGroupEvent or UpdateGroupEvent, and checks CommonUtil.isNetworkAvailable(). When there is no network, it shows the network_not_available toast, sets event.resultCode to 205, posts the event on EventBus and returns. Otherwise it issues the Retrofit call. The callback's failure(RetrofitError) sets resultCode to 404, shows the network_error toast and posts the event. That pattern appears five times in this class and many more times in the sibling request classes.

The trouble is not the behaviour but the magic numbers. 205 and 404 look like HTTP statuses, yet here they mean "no connectivity on the device" and "the request failed for any reason". A 404 is set even when the real error is a timeout or a server 500. Anyone reading a subscriber that checks resultCode == 205 has to track down this pattern to learn what it means. Anyone adding a new request has to remember the right literal.

My plan is to put these two meanings behind shared names: ResponseCode.NERWORK_NOT_AVAILABLE for the no-network branch and ResponseCode.REQUEST_FAILED for the Retrofit failure branch. Every assignment in this class switches to them. I could instead move the whole "check network, toast, post" sequence into a helper. The code clearly invites that, but the variants differ. Some classes post with a tag, some skip the toast, and some UserBehaviorRequest methods call listeners instead of posting events. Folding them together would change call shapes and risk changing behaviour. Naming the codes is the smaller, purely mechanical step, and it can be done everywhere at once.

The important constraint is that the numeric values must not change. Activities and fragments that subscribe to these events probably compare resultCode against 205 or 404 directly. So the constants need to hold exactly those values, or every such subscriber has to be found and updated in the same pass; I still need to grep for them. The same values flow through listener callbacks like onUploadFinish and onReportOperTypeFinish and through tagged posts in ExchangeRequest and JPushRequest, so those sites get the same replacement. The toasts, the early return and the posting order stay as they are. Comments elsewhere that still say "205" remain accurate only if the value is kept.

A test should pin down both paths for at least one method here. With the network reported unavailable, exactly one event should be posted synchronously, its resultCode equal to the no-network constant, and no Retrofit call made. With the Retrofit callback's failure invoked, the event's resultCode should equal the request-failed constant. A simple assertion that the two constants equal 205 and 404 would guard the compatibility promise to existing subscribers.